The two gift-list callbacks in GiftDialog name their result parameter `t`, a single letter that says nothing about what it holds. These callbacks read balance, the gift list, count configuration and owned counts from it, so the terse name makes the code harder to scan. The parameter should have a descriptive name that reads as the server response. Behaviour must stay exactly the same: same balance, same default selection, same caching and same own-count merge.

In `loadGiftList`, the `onSuccess` override of the `BaseRequest.Callback2<ResponseBean<LiveGiftBean>>` takes its argument as `t`. It reads `t.getData()` several times: to set `balance`, to refill `giftList` and mark the first gift checked and selected, to cache each item's `animationFile` and `fullScreenAnimUrl` through `MediaCache`, and to get `countConfigList`. A second callback, the one that sends `is_free` = 1, also names its argument `t` and walks `t.getData().list` to copy owned counts into `giftList`. The name is only a placeholder and gives the reader no hint that it is the server response.

I'll rename the parameter to `response` in both overrides and update every use inside them. I don't want to pull `response.getData()` into a local or change how the `!!` and `isNullOrEmpty` checks sit. That would go past a naming cleanup and could shift behaviour. In Kotlin, an override is free to use a different parameter name from the one in the supertype. The compiler may warn about the mismatch, but the build and the callers are unaffected, because these callbacks are invoked positionally. This matches the same kind of renames elsewhere, such as `o` becoming `obj` in the pager adapter and `pros` becoming `textBody` in the HTTP client.

Nothing else has to change. The rename is purely lexical, so existing tests of the gift dialog, if there are any, should pass unchanged. A quick check that the first gift is still selected, that the balance is set, and that owned counts merge by id would confirm no reference was missed, though the compiler would already catch a stray `t`.